The presenter for "my parking lot" orders calls the MVP framework through names nobody can read: an image loader typed `c_2`, an app manager typed `f`, a lifecycle helper `i.a(c)`, a view field `c` with a method `c()`, and a start hook `a()`. These names tell a reader nothing, and they block clean builds against the framework's ordinary public API. The presenter should use the framework's readable types and members, with its loading, refresh, load-more and error behaviour left exactly as it is. The sibling list presenters need the same treatment.

Today the presenter imports three framework types whose names are unclear: `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f` and `com.jess.arms.e.i`. They are used for the `imageLoader` and `appManager` fields and for the lifecycle binding in `loadOrders`. It overrides a start hook called `a()` that calls `super.a()` and creates `orderList`. In the request chain it hides loading in `doFinally` through `((AppointmentOrderListView) c).c()` and binds the stream through `.compose(i.a(c))`. The view is reached as `c` in every branch. On code "000000" it calls stopRefreshing, increases the page, appends to `orderList` and calls showAppointments(orderList, false). On any other code it calls stopLoadMore and shows the server description in a DialogLauncher alert built on `(BaseActivity2) c`, whose confirm does nothing. On network-type errors it calls showNoMore when pullToLoadMore is set and the list is empty, and stopLoadMore otherwise.

The whole problem is naming. The framework's readable API is `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, the `mRootView` field, the view's `hideLoading()`, and the presenter's `onStart()`. The presenter already imports `com.jess.arms.mvp.BasePresenter` under its real name, so the other references are the odd ones out. I map each cryptic name to its readable one: `c_2` to ImageLoader, `f` to AppManager, `i.a` to bindToLifecycle, `c` to mRootView, `c()` to hideLoading, and `a()` to onStart.

I am not wrapping the cryptic names in local aliases or leaving them in place with comments. The sibling presenters (ArrearageListPresenter, AppointmentOrderListPresenter, AppointmentParkingLotListPresenter) are being moved to the same readable names at the same time. Matching them keeps every presenter consistent and lets the cryptic imports disappear everywhere. Those siblings also replace `b` with `mModel`. This presenter talks to `orderApi` in the parts I'm editing, so any remaining `b` use here still needs a look.

Behaviour must not move. `onStart` has to call `super.onStart()` before it creates `orderList`, just as `a()` did. The existing comment says loadOrders must not run before that hook has run. That comment still names `a()`, so I should reword it to match. The casts `(AppointmentOrderListView) mRootView` and `(BaseActivity2) mRootView` stay as they were. The DialogLauncher cast assumes the root view is an activity, which is unchanged. hideLoading stays in `doFinally`, so it still runs on success, failure code and error alike.

Other code has to agree with this. The Dagger setup that provides `ImageLoader` and `AppManager` has to supply those types. I also need to confirm that `AppointmentOrderListView` exposes `hideLoading()` through the framework's view interface. I also need to check that nothing else calls the presenter's `a()` directly, because after the rename it would no longer override the start hook.

A test should check several things with a mocked view and model. onStart creates an empty list before loadOrders. A "000000" response calls stopRefreshing and then showAppointments with the accumulated list and `false`. A non-success code calls stopLoadMore and shows the description. A network exception with pullToLoadMore set and an empty list calls showNoMore, and other errors call stopLoadMore. hideLoading runs exactly once per request on every path. The compile itself is the main check that no cryptic reference is left.